When a followers reply comes back while a profile is already showing, the code reapplies the profile at `currentIndex` without checking it. If the user has skipped past the end of what this reply returns, that index is out of range. The lookup should stay within the list, landing on the last profile available, instead of failing.

In the callback, when the fragment still has an activity, there are two paths. If `currentItem` is null, the index resets to 0 and the first item is applied, followed by `updateUi()`. Otherwise the code calls `access$7000` with `items.get(currentIndex)` and assumes the index is still valid. That assumption fails when the user has skipped ahead further than this reply reaches: `currentIndex` can equal or exceed `items.size()`, and `get` throws.

I want to clamp the index to `items.size() - 1` just before reapplying, so an overshoot lands on the last profile. Resetting to 0 is the other option, but it would throw away the user's place. I'm changing only the `else` path, because the null path already sets 0. An empty `items` would still make the clamp -1. Whether `items` can be empty here needs a look earlier in the callback. A test should skip past the end of a shorter reply and check that the last profile is applied without an exception.